Image loading across the app goes through a wrapper called ImageLoader2. It is imported from several different packages (imageloader, images, imaging), and one call site even uses a different method name. Stickers, logos and profile pictures should all load through one consistent loader, so that the screens behave the same way and the code builds cleanly.

StickerView currently imports imageloader.ImageLoader2. It calls displayImage twice: once with the thumbnail when it is non-null, and again with the real image when the image string is non-empty, so the real sticker replaces the thumbnail. The trouble is that ImageLoader2 is not referenced the same way everywhere. Some classes import it from imageloader, others from images or imaging. PublicLeaguesNewActivity calls load rather than displayImage. The simplest consistent fix is to call Universal Image Loader's ImageLoader.getInstance().displayImage directly. Its call shape already matches, so every call site except the one in PublicLeaguesNewActivity only needs its import and class name changed.

In StickerView the thumbnail-then-image order and both guards stay exactly as they are. Only the loader class changes. Because the calls go directly to ImageLoader, it probably has to be initialised with a configuration at application startup, and I still need to confirm that. Some sibling files also point ToastUtils at a different package, which needs fixing alongside. A test should check that a sticker with both a thumbnail and an image ends up showing the image.